The group-buy list fragment casts each bean to Serializable before putting it into the Intent for the detail screens. The cast hides a type requirement until runtime and clutters the code. Pass the bean directly, with unchanged behaviour, and tidy the imports.

In the item click handler, tuanGouBeans.get(position) is cast to Serializable and put under "TuanGouBean" into an Intent for either TuanGouNews or ListTuanGouNews. If the element type already implements Serializable, the cast is redundant. If it does not, the cast only fails at runtime with a ClassCastException. Dropping it moves that check to compile time: putExtra will only resolve if the bean type is Serializable or Parcelable. The Serializable import then becomes unused and goes too. I am applying the same cleanup to the search screen's goods extra.

I still need to confirm the element type of tuanGouBeans. It should implement Serializable and not Parcelable as well, because implementing both would make the putExtra call ambiguous. If it resolved to the Parcelable overload, the receivers would probably break if they read the extra with getSerializableExtra, so the receiving side needs a look too. A test should tap an item in each branch and check that the right screen opens with the same bean contents under "TuanGouBean".